Saving a signature in the edit-signature screen stores leading and trailing whitespace even though the emptiness check ignores it, so what is sent does not match what was validated. Separately, the editor-action handler on the signature field can crash when the action arrives without a key event, for example from a soft-keyboard action button. Both should behave sensibly.

In onOptionsItemSelected I already compute sign as the trimmed text of signInput and reject it when it is empty, but then I call modifySignature with signInput.getText().toString().getBytes(), which is the untrimmed text. A signature like "  hi  " passes validation and is sent with its spaces intact. The fix is to pass sign.getBytes() so validation and submission use the same string. I keep the platform default charset, so only the whitespace handling changes, and I update the comment to say the trimmed text is sent.

The OnEditorActionListener lambda calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action such as Done, so this throws a NullPointerException. Guarding with event != null returns false in that case and leaves the action to the default handling. Enter key events are still consumed, so the signature stays on one line. A test should check that the bytes sent match the trimmed input and that a null event no longer crashes.